The single-button dialog in BusinessDialog (person icon on top, close icon, bold title, grey message, one confirm button) no longer fits the current DialogModule.Builder. It still calls setTopImage and setSubContent, which the builder appears to have dropped or renamed. It needs to build again while looking and behaving exactly as before.

BusinessDialog builds the dialog through DialogModule.Builder. The chain sets the top drawable with setTopImage, adds the title with setContent and a callback that runs makeTitleBold, and adds the message with setSubContent. The builder seems to have been reworked, since other callers now use names such as setPrimaryButton and build. The likely cause is that setTopImage is now setTopIcon and the separate sub-content call is gone, with a second setContent covering the message. I want the smallest edit: point the two calls at their current names and keep every argument the same. That covers the drawables, the 18 and 16 text sizes, the colours, the margins, and the close icon offsets of 0, 12, 12, 0. A bigger rewrite onto the newer-style methods is not needed here.

The main risk is calling setContent twice. I still need to check that the builder appends each content block rather than replacing the earlier one. If it replaces, the title would vanish and only the message would show. I also need to check that the bold callback still applies only to the title. A test should open this dialog and confirm four things: the top icon is shown, the title is present and bold, the message sits below it with its 12dp top margin, and both the close and confirm click listeners still fire.